Opening a unit from the search results opens it twice. A single back tap leaves the user on a second copy of the unit instead of the results. The portal also records the unit view twice. A tap on a unit result should open the unit once, and one back should return to the results.

When a unit result is tapped, the handler calls unitListUseCase.loadUnitWithAccess(courseId, unitId) and maps every emission through UnitEventMapper and then TaggedCallback. Those maps open the unit. The load probably answers first from the stored course and then again once the synced course arrives. So each emission drives a separate open, which stacks two unit screens and sends two view events. I'll limit the stream to its first emission with take(1), placed before the maps so only one answer ever reaches them. The alternative is deduplicating inside the mapper or the navigation layer. That spreads the fix and still lets a stale second answer through. The stored answer is enough to open the unit; later freshness can be handled on the unit screen itself.

The test should sign in and open a course so it is stored. Then it searches, taps the unit result, and checks that one back returns to the results. After a pause, it should assert that the portal received exactly one courseunitsviewed event for that unit id.